On the apply-loan-product screen, typing an amount and closing the keyboard does nothing today. No loan trial is asked for, so the user never sees the cost rows and repayment schedule before entering the PIN. When the keyboard closes on an amount the input accepted, the screen should ask for a trial for that product, amount and lender, show loading, and then show the result. An empty or rejected amount should send nothing.

The runnable's run() is empty for every kind, so whatever the keyboard close on ApplyLoanProductActivity posts (kind 5, as far as I can tell) has no effect. The activity now observes loanTrialResultLiveData with a DebugEngineLoader of kind 1, which clears or fills the validation adapter and shows the trial and repayment layouts. Nothing feeds that LiveData yet, and this branch is where that has to happen. For kind 5 I read the amount from binding.etAmount. I only go on if the amount is not empty and keyboardPop.confirmEnabled is true. That flag is the amount watcher's verdict, so I reuse it rather than parsing the amount or checking limits again here. The ERR3027 path on the observer side already covers amounts below the minimum. Other kinds stay as they are: they do nothing.

I mirror the apply path's ordering. Loading is set on the LiveData before the request, so the dialog shows first. A fresh ApplyLoanTrialRepository is built per attempt with productId, amount and fundsLenderId and kept on viewModel.trialRepository, and ApplyLoanTrialCallback delivers the result. The view model needs the renamed LiveData fields and a trialRepository field. I still need to check that binding, keyboardPop, viewModel, productInfo and fundsLenderId can be reached from this package. Tests should pin down that an empty amount or a disabled confirm key sends nothing and posts no loading. A valid amount should post loading and then send exactly one request with those parameters, and every other kind should stay a no-op.